ComposeActionHandler in the shopping compose package is one catch-all dispatcher. Unrelated screens call it with an integer arity: the home banner binder, the input dialog, ranking pages, combo gifts and chat settings. That couples these features to one shared class. Each caller's behaviour should live beside that caller.

Right now HomeItemBinder's banner branch casts data to HomeBannerBean. It then calls ComposeActionHandler(t, 10) on the banner_view child to set up the banner. That is the only reason the binder imports the shopping compose package. Arity 10 is one branch of a switch that also serves dialogs, fragments and gift views. Because of that, the handler's imports pull in the banner bean, InputMsgDialog, ChatSettingActivity and the ranking fragments. I'm moving the arity-10 branch into a small HomeBannerSetupAction beside the binder. I'm doing the same for arities 6, 8, 13 and 24 at their own callers, and noting the move in the handler's header comment.

I keep the constructor shape (bean, 10) and the invoke-on-view call. That way the binder changes only at that one call site. The existing ClassCastException behaviour for a wrong data class stays as it is, and so does the iv_more click listener. The handler can then drop the imports that only those arities needed. I still need to check that no other caller uses arity 10. A test should bind a HomeBannerBean and check that the banner view is set up as before.